RefundServiceListActivity refers to its layout, views and empty/error images by raw integer resource IDs like 2131558727 and 2131363802. These numbers are assigned at build time and can shift whenever resources are added or removed, so the screen can silently bind the wrong layout or crash on a null view. The screen should refer to its resources symbolically, the same way the other activities are being updated, so it keeps working as resources change.

Right now getLayoutId returns a literal 2131558727, intitView looks up the RecyclerView, WyhRefreshLayout and LoadingLayout with literal ids, and the empty-state and server-error branches pass literal drawable ids to loadingLayout.showStatus. These literals only match the current R mapping by accident. Any resource change reorders the generated values, and then findViewById returns null or the wrong view, or showStatus gets a bogus image. The fix is to import nlwl.com.ui.R and use R.layout.activity_refund_service_list, R.id.recyclerview, R.id.dwRefreshLayout, R.id.ll_loading, R.mipmap.my_appraise_0150 for the empty state and R.mipmap.my_appraise_0144 for the server error. I'm using the same names MyAppraiseActivity and RefundServiceDetailActivity use for the same numbers. Keeping the literals behind local constants would just freeze the same brittle values, so that isn't a fix.

Behaviour should not change. The REFRESH empty branch, the non-zero-code error branch and the "无权限访问!" exit path all stay as they are. Only the resource references change. I still need to confirm that activity_refund_service_list actually declares recyclerview, dwRefreshLayout and ll_loading. A good check is to open the screen and confirm the list renders. After that, force an empty response and an error response and confirm the right images show. The other niuDev and card-currency activities get the same treatment.